The weather pipeline in the show-type observable factory maps location-and-weather pairs into weather collections through a call named `C`, which doesn't say how a new location emission treats the previous weather stream. The chain should read plainly so its cancellation behaviour is obvious to anyone maintaining it.

Right now `locationAndWeather.C(new WeatherCollectionMapper<>(weatherUseCases))` feeds each emitted pair into `WeatherCollectionMapper`. For each pair, the mapper returns either the use case's weather-collection stream for the present location or an `ObservableJust` of an empty pair. In the related `AndroidSceneInfoStreamUseCase`, the same `C` call on an Observable is being expressed as `switchMap`. So I read `C` as switch-mapping and expect the runtime behaviour to stay the same. When a new location/source pair arrives, the previous inner weather subscription is dropped and only the latest one feeds `LwpEnvironmentCacheWriter`. That is what we want: a stale location must not overwrite the cache.

I'm only renaming this call. The earlier `.C(new LocationWeatherMapper<>(...))` still needs a look before I touch it, and the mapper classes are being converted alongside. A test should emit two pairs in a row and check three things. The first inner stream should be disposed. Only the second location's collection should reach the cache writer. An absent location should yield exactly one empty pair.